VipDetailActivity still uses the old base-class and helper APIs, while the rest of the app is moving to a single shared base activity and helper set. It imports BaseActivity from the old package and overrides the old lifecycle hooks. For login state it reaches through the BannerTracker holder, it binds loading through an old view-extension helper, and it reads the avatar prefix from an accessor that is going away. With the shared pieces reorganized, this screen will not build. Bring the VIP detail screen onto the same base class, lifecycle hooks and helpers as the other migrated screens, with no change in behaviour.

Today the activity extends BaseActivity from com.base.ui and overrides fetchData and observeViewModel. fetchData prefers a Vip extra over a ChatInfo extra and loads by VIP id or IM chat id, sending "" for a missing id. observeViewModel binds the loading state through com.fentanix.akbnysb.utils.ViewExtensions.bindLoading, then observes getVipDetail. When a Vip arrives, it loads a rounded avatar from AppConfig.INSTANCE.getAvatar() with headimg appended. The click path that opens a chat gets the login helper as BannerTracker.LoginManager, which is an odd name for what is really the login manager.

The shared layer is being reorganized. Other migrated screens now extend com.common.base.BaseActivity and override loadData and observeData. They use LoginManager.INSTANCE from app.helper and bind loading through app.extension.LoadingExtensions.bindLoading. This screen has to follow, or its @Override annotations and imports stop compiling. I am only renaming: the hook bodies keep the same logic, including the Vip-before-ChatInfo order and the empty-string fallbacks for a missing id, account or name.

The one swap I need to check most carefully is the avatar prefix. I am replacing AppConfig.INSTANCE.getAvatar() with AppConfig.AppPrefs.getImageBaseUrl(). Someone still needs to confirm that this returns the same prefix the old avatar accessor did, or header images will break quietly. The bindLoading call keeps the same argument shape, (state, this, null, null, null, null). I also need to confirm the new overload accepts the exact type getViewModel().getLoadingState() returns. The view model import points at app.vip.VipDetailViewModel. I should check whether it still exposes getLoadingState and getVipDetail under those names, because the notice screen's view model renamed its getters in the same move.

Other activities and fragments are moving in the same way: the plan list, login, notice detail and chat fragment. Any remaining callers of the old hooks or BannerTracker probably need the same treatment before the old classes can go. For testing, I would open the screen once with a Vip extra and once with only a ChatInfo extra, and confirm each loads the right record. I would check that the loading indicator shows and hides, and that the avatar URL is the image base URL plus headimg. I would also check that the chat action still passes "" rather than null for a missing account or name.